The WeChat login test only checks that the simulated WeChat answer returns something, then types the correct SMS code straight away. It never checks that the WeChat callback screen closes after delivering the result, and never exercises a wrong verification code during phone binding. Coverage should confirm the callback entry finishes itself and that a bad code is rejected without logging the user in.

Right now the test calls weChat.answer() and only asserts the result is non-null, then settles and checks that BindNewPhoneFragment is showing. The answer is an ActivityController for the WeChat entry activity. A non-null check tells me nothing about whether that entry activity finishes once it has forwarded the auth result. If it stays open, the user would be left looking at an empty entry screen. So I keep the controller as an ActivityController<? extends Activity> and, after app.settle(), assert that entry.get().isFinishing(). That needs the Activity and ActivityController imports, and assertNotNull is no longer used in this file.

For binding, the test types store.lastCode("13800000000") and expects "绑定成功" at once, so the wrong-code path is never touched. Before the real code, I submit a wrong one and expect the toast "验证码错误或已失效" with App.isLogin() still false. I can't hardcode the wrong value, because the store might issue exactly that code. So I choose "000000" unless the real code is "000000", in which case I use "111111". After that I type the real code and keep the existing success assertions. This also checks that a failed attempt does not consume the code, since the same code has to work on the retry.